The drag-versus-tap test for ReaderDocumentView builds the view from the bare application context and never attaches it to a window. That does not match how the reader runs. The test should exercise the view in a realistic host so its click behaviour stays trustworthy.

Right now aDragDoesNotClickTheViewButATapDoes creates ReaderDocumentView from RuntimeEnvironment.getApplication(), lays it out at 0,0,600,600, attaches a click listener that counts into an AtomicInteger, and then feeds it MotionEvents. The view is never attached to a window and has no activity context. Parts of Android's touch and click handling probably behave differently for a detached view, for example posting the click through the view's handler or depending on attach state. A passing or failing result could then reflect the test setup rather than the view's own drag logic.

I'll host the view in a real Activity started with Robolectric.buildActivity(Activity.class).setup(). I'll construct the view with that activity and make it the content view. I keep the explicit layout call so the bounds stay known. The RuntimeEnvironment import can go, and I need imports for Activity and Robolectric. The test should still pin that a drag leaves the click count unchanged and that a tap increments it.